The head-image upload task posts to a hard-coded server address, and other network calls in the app do the same. That makes it impossible to point the app at a different backend, such as a test or mirror server, without editing each call site. Every request URL should go through one common place that decides the final host.

Right now UploadHeadImageTask hands a literal URL string straight to HttpUtils.postMultipart, along with the temp head image path, the form field names, the "image/jpeg" content type and the userkey and md5 parameters. Nothing sits between the literal and the request, so the host is fixed at build time. The same pattern appears in NetworkChecker's lookup, probe and post calls and in StatSendThread's base URL.

I'd rather wrap each URL at the call site with a single AppPaths.host(...) than reroute inside HttpUtils or HttpRequester. Some call sites format their URL first, like StatSendThread, and there are two separate HTTP helpers. The wrapper keeps the existing literal readable, and it leaves the form fields, parameters and the status-200 check untouched. The other call sites across the project still need a look so none are missed. A test should check that host() returns its input unchanged when no override is set, and that an override replaces only the scheme, host and port while keeping the path and query.